The permission launcher on BaseActivity is called `viewModel`, so anyone reading MainClickListener's `mainActivity.viewModel.launch(...)` assumes a ViewModel call when it is really a storage-permission request. Give this field, and similarly misleading fields elsewhere, names that say what they hold.

BaseActivity builds an `ActivityResultLauncher<String>` once per instance from `registerForActivityResult` with a `RequestPermission` contract and a `PermissionResultCallback`, and stores it in a public final field named `viewModel`. MainClickListener sets `pendingPermission` and then calls `launch` on that field with the WRITE_EXTERNAL_STORAGE name, but only when the SDK is below 33 and the permission check is non-zero. The name suggests a ViewModel, which the field is not, and the Javadoc on `pendingPermission` repeats the wrong name. I'm renaming it to `permissionLauncher`. That matches the name I'm giving MainFragment's launcher, and it beats a generic "launcher" because the contract here only requests permissions.

Registration, the callback arguments and the timing in the constructor all stay as they are. The field is public, so the MainClickListener call site must move with it, and so must the Javadoc text. I still need to search the project for any other readers of `viewModel` on BaseActivity or its subclasses. No behaviour changes, so compiling is the main check. A test could still confirm that the storage-permission tap on SDK below 33 reaches the launcher with the right permission name.